A "poof" (self-destructing) message that has been opened counts down and then disappears from the chat and from the stored history. If another message arrives while that countdown is running, the chat list redraws its rows and the poof's countdown does not carry on correctly. The poof can linger past its expiry or show the wrong time left. A poof should keep counting from where it was, whatever else redraws the list. It should vanish on time, and the newly arrived message should stay.

The existing chat screen test only covers the quiet case. It sends bob's poof with an expiry of 2, taps it, idles the main looper for 3 seconds, and checks that both the adapter and `sqlController.getChatHistory` are empty. Nothing else touches the list while the timer runs, so the test never shows what a rebind does to a running countdown. My guess is that the countdown state lives with the row's view, or starts when the row binds. If so, any change that rebinds rows, such as a new incoming message, either restarts the countdown or leaves a stale timer running. The time shown and the actual deletion then stop matching how long the user really had.

The sturdier fix is to keep the countdown's progress with the message itself, or in the adapter keyed by that message, and have binding only show what is left. The other option is to avoid full refreshes when a message is appended. That would still break on any other rebind or on view recycling, so it doesn't fix the root cause. I also need to make sure a rebind does not start a second timer. Otherwise the poof could be removed twice, or the removal could hit the wrong position now that the list has another row. The deletion from storage has to happen exactly once.

The test needs a longer expiry of 5 so there is room for a message in the middle of the countdown. After tapping, I idle 3500 milliseconds, then have bob send "still there?" and wait for two items. At that point the poof row's `expire_time_txt` must read "1", which shows the countdown carried on rather than restarting. After 2 more seconds, exactly one item should remain, both in the list and in the history, and it should be "still there?".